The Koin definitions and view model classes in the DI setup have meaningless names. Examples are QuaternaryProviderBlock, ViewModelBlockTwo, MDHJDIEOFIW and CoreModuleBlock. Nobody can tell what a definition provides or which class it builds without opening it. Give them descriptive names so the wiring is readable, with no change in behavior.

The provider object in this file builds the one FeedbackViewModel that is registered as single in the core module. Its name, QuaternaryProviderBlock, only records its position in the registration order. Its doc comment talks about sharing with "every MDHJDIEOFIW", and that name is unclear. The same goes for its siblings: Primary through Quinary, ViewModelBlockOne through Four, and the MDHJDIEOFIW/X/Y/Z classes. I'll rename each definition after the type it produces, so this one becomes SharedFeedbackViewModelDefinition. "Shared" keeps it apart from FeedbackViewModelDefinition, which builds the com.mmodef.fhdjje FeedbackViewModel over FeedbackRepository. I'll also point the comment at FeedbackHolderViewModel, the class that consumes it.

This is a pure rename. The invoke bodies and the single registrations stay the same. Everything that references the old names has to move with it: the core module's single(...) calls, the holder and repository view model definitions, and the imports and koin.get calls in StartAndTabsTest. Two unrelated types will now both be called FeedbackViewModel, in different packages, so imports need care. The existing test, which resolves all four view models from GlobalContext, should still pass and pins this down.